Some local variable names in the webservice call procedures say the wrong thing about what they hold. In the login call, the variable holding the outgoing login/password payload is named as if it were the response. In the XML record loop, the field count has an unclear, misspelled name. In the encode/decode helper, the buffer used as the crypt key is named as if it held unencoded data. Readers misread these paths. The names should describe the contents, with behaviour and the webservice calls left exactly as they are.

In the login procedure, WS_Inloggen, a string called wD_sResponse is set to the login, a tab and the password. It is then run through fWD_verwerkBestand with encode and compress on, and passed as the last argument to invoquerMethode("BA_Login", pKkode, …). The real answer arrives in vWD_response, a separate instance of the STAntwoordXML entity. So the same procedure has two "response" variables, and only one of them is a response. Anyone following the login flow has to check which one the server wrote to. wD_sRequest names what the string actually is.

Further down, a loop over the children of the XML root node reads the child count of each record node into a WDEntier4 named wD_vFiellen. The inner index wD_i then runs up to that count. The name is unclear and looks like a misspelling. I'll call it wD_vFields, because the value counts the field nodes under record wD_iRec. The loop bounds use opInfEgal on both levels and stay exactly as they are.

In fWD_verwerkBestand there is a buffer named vLs_lNietEncoded. The name suggests "not encoded data", but the buffer only ever holds the hash of the UTF-8 encryption key string. It is filled when the key is non-empty. It is passed as the key argument to crypteStandard on the encode path and to decrypteStandard on the decode path. It never holds the payload. I'll call it vLbuffKey. The name then matches its two uses, and nobody will confuse it with vLs_data or wd_ReturnValue. I'm not touching the hashing call, the crypt mode argument or the base64 marker handling. This is a naming fix only.

I'll rename rather than add comments. A comment next to a wrong name still leaves every later use misleading. All of these are method-local, so a rename cannot reach callers, and nothing looks them up by name as a string. The same cleanup fits a few neighbouring files. In GWDCPCOL_GlobalProcedures, the parameter tReñponse of fWD_string_MaakWildcardArray has a stray non-ASCII character and becomes tReponse. In the menu window, fWD_setPlane's argument vArt becomes vPlane, and in GWDBTN_CLOSE the local mMB_Plane becomes plane. The GWDEDT_Zoek catch variable laade becomes erreur, matching the other handlers. In GWDFWIN_Account and GWDFIIW_DetArt, the declarerGlobale parameter becomes p_tabWDGlobale. A parameter rename in Java does not change the signature, so overrides and callers are unaffected. Positional arguments are not affected either.

One real risk is a missed occurrence. Any missed use would fail to compile, which is a clear signal. The reverse case matters more: a use that gets renamed into a different variable that already exists in scope, for example reusing vLs_data or vWD_response by mistake. Any such slip would silently change behaviour, so I need to check every reference site. The string literals passed to initExecProcGlobale and the WSDL and method names stay unchanged. Runtime lookups, such as the "GiIDArtikel" globals mentioned in DetArt, depend on those strings.

Behaviour should be identical, so a test should pin that down. fWD_verwerkBestand round-trips a payload with encode, compress and a non-empty key, and the result should equal the original bytes. The login request should produce the same encoded string for fixed credentials before and after the rename. The XML parsing path should produce the same values for a document with several records and differing field counts per record.